When a second permission helper is created, listeners and toast settings that are still waiting for a permission result are lost. Also, tapping the button that opens system settings crashes the app on devices without the expected settings screen. Both should keep working without crashing.

The constructor assigns fresh HashMaps to mtdxPerMissionFunctionMap and mtdxPerMissionToast every time it runs. Those fields are probably shared across instances, most likely static. If so, building a new helper while an earlier request is still pending wipes that request's listener and toast flag. When the result arrives, nothing is found to call back. I'll create each map only when it is still null, so existing entries survive a new construction. I'm not clearing stale entries here. Whether finished requests are removed elsewhere still needs a look.

In the dialog's click handler, the intent gets an explicit component in "com.android.settings" through setClassName and is passed straight to mActivity.startActivity. On a ROM where that class doesn't exist, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it, so the dialog simply does nothing. Falling back to another settings intent is possible, but I'm keeping this change minimal. Tests should confirm that a listener registered before a second construction is still invoked, and that a missing settings activity no longer crashes.